When a purchase restore on the T store build hits a store error, the game never hears back and its restore flow is left hanging. A failed restore should still be answered, the same way other restore failures are, so the game can move on.

Right now the command listener's onError in CommandFragment only logs (when cheat logging is on) and posts the error text to the UI handler as MSG_BODY. If MapleLiveActivity_T.bIsqueryInventoryAsync is set because AlreadyPurchaseItems started a restore, nothing clears it and no PurchaseCB reaches the native side. I could invent a new error code for this case, but the engine already treats PurchaseCB(4, -1, -1, null, null, null) as the end of a restore with nothing to report. Reusing that answer lets the game carry on without any native change.

I only do this while the restore flag is set, so errors from purchase or consume commands are left as they are. I clear the flag before calling back, so a late second error cannot answer twice. The Google Play activity has the same gap when its inventory query fails, so it gets the same flag reset and callback. Tests for both stores should check that a restore with nothing owned yields exactly "PurchaseCB 4,-1,-1,null,null,null". On the T store this case probably comes through onError.